CoreFlowNavigator is imported from the org.dalsabex.android.core.routing package, while its sibling routing types, CoreFlowControllerContracts and CoreFlowControllerImpl, are imported from org.dalsabex.core.routing. Callers should reference the navigator from the same package as the other routing classes so the routing API is consistent.

This file already pulls CoreFlowControllerContracts and CoreFlowControllerImpl from org.dalsabex.core.routing, but it takes CoreFlowNavigator from org.dalsabex.android.core.routing. Once the navigator lives under org.dalsabex.core.routing, the old import no longer resolves and the file will not compile. The fix is to point this import at the new package. I am not keeping a forwarding alias in the old package, because that would leave two names for one class and let callers drift back to the old path. Nothing in this file's usages needs to change, since the class name stays the same.

Every other file that imports the navigator needs the same edit. That includes the search wrapper, the enrollment flow controller, the catalog starter and the programs-module presenters, dialogs and activities. Afterwards I still need to search the project for any remaining org.dalsabex.android.core.routing.CoreFlowNavigator references, including tests and mocks. A full build of all modules is the real check. A test would only need to confirm that the app starts and navigation through CoreFlowNavigator still launches the expected screens.